Clearing the classify search history from the confirmation dialog goes through ColumnService, while the search screen reads and saves that same history through SearchHistoryService. Search-history handling should live in one place, so the clear action stays consistent with how history is loaded and stored.

When the user confirms in the clear-history dialog, ClassifySearchHistoryAdapter dismisses the dialog and calls ColumnService.clearClassifySearchHistory(categoryId). Then it empties historyList and calls notifyDataSetChanged. The search activity already uses SearchHistoryService.getHistory(categoryId) to load the list. So reading and clearing currently live in two different services. If their storage or keys ever drift apart, the cleared list could reappear on the next refresh. I'm pointing the adapter at SearchHistoryService.clearHistory(categoryId). The import changes with it, and the local clear and notify stay as they are. That keeps ColumnService about columns rather than giving it a second history path.

The activity is being switched to this adapter's names as well: setHistory and OnKeywordClickListener. Those members probably need checking inside the adapter. I should confirm clearHistory exists and deletes only rows for the given categoryId. A test should check that after confirming, getHistory(categoryId) returns empty while other categories' history stays.